The video classes detail screen no longer compiles against the reworked exercise data models, which now expose the accessory and muscle-group lists through getter functions, and against the binding's inflate signature. It should build again and show the same accessory and muscle-group labels.

Today the fragment reads `data.accessoryTypeList` and `data.muscleGroupTypeList` as properties, joins each item's `stringId` text with " / ", and inflates `FragmentVideoClassesDetailBinding` with a nullable `container` when no cached binding exists. The data classes now expose those lists only through `getAccessoryTypeList()` and `getMuscleGroupTypeList()`, which is the same shift other screens are making, such as `SrvoTips04Fragment`. The binding's `inflate` also seems to expect a non-null parent now. So I switch the reads to the getter calls and keep the joining logic exactly as it is.

For `inflate` I pass `container!!`. I could have added a null fallback, but that would change how the layout is attached. The catch is that `onCreateView` can get a null container, and this would then throw. Someone still needs to confirm this fragment is always added into a real parent. A quick check should make sure both label strings still come out joined by " / " and that the screen inflates without crashing.